Switching the in-app language only partly restarts the app. Screens opened under the old language can stay on the back stack and show mixed languages. After a language is picked, the app should start fresh from the home screen with no old screens left, fully in the new language.

The language restart from the options screen currently sends an intent to IFTransitTicketManagerActivity with FLAG_ACTIVITY_CLEAR_TOP, and the test pins that flag. CLEAR_TOP only removes activities above an existing home instance in the same task. If home is not in the stack, or other screens sit below it, those screens survive with resources loaded in the old locale. I want the restart to wipe the whole task, so I will switch the launcher code and the assertion to FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the code probably needs to set both. The test checks just the CLEAR_TASK bit.

The rest of the test still pins the outcome. It selects item 2, checks that the options screen finishes, and checks that the stored setting is "es_US". It then checks that the rebuilt home screen shows "Mis boletos" and that the string resource resolves to "Mis boletos". While here, I will call the shared text helper with the activity rather than getWindow().getDecorView(). Other tests, such as ProfileTest, use the same form, so the helper probably needs an overload that accepts an Activity.